Banner rows in the mail list recycle their views, and a row can keep a price or rating count left over from an earlier ad. When an ad has no price or no rating count, the row should show none, not stale values from another ad.

In the binder, the price view is made visible and filled only when the provider's getPrice() is non-empty. The rating count text is set only when getRatingCount() is not 0. Nothing ever hides or clears these views. The comment above them even says so, noting that a recycled row may keep earlier values. Since AdAdapter is a RecyclerView adapter, a holder bound first to a priced, rated ad and later to one without a price or ratings will still show the old values.

The fix is to give each condition an else branch. With no price, the priceView goes GONE and its text is cleared. With a rating count of 0, the ratingCountView text is cleared. I leave the rating view's visibility alone because the code never changes it, and I update the comment to match. Resetting everything at the top of the bind method would also work, but the else branches keep each view's handling in one place. A test should bind one holder to an ad with a price and ratings, then to one without, and check that the price view is gone and both texts are empty.